Closing a chat leaves its message adapter alive in the background. Its refresh timer thread keeps running, and its observers on my contact and the buddy's contact stay registered until garbage collection happens to finalize it. These leaked threads and observers pile up with every closed chat, so they should be released as soon as the chat goes away.

Today ChatAdapter releases mMyContactObserver and mBuddyObserver only in finalize(), which may run late or never. mScheduledTimer is never cancelled, so its thread outlives the chat. The adapter also registers itself as a global layout listener on the activity window's decor view while the list is shown, and that registration keeps a reference to it. I will add an explicit teardown method. It removes the layout listener from the decor view's ViewTreeObserver, cancels the timer, and unregisters both observers. ChatFragment.onDetach calls it when mConversationAdapter is non-null. I keep finalize() as a fallback. Unregistering an observer a second time should probably be harmless, but that needs a check.

After the timer is cancelled, scheduling on it throws, so the adapter must not be used after teardown. The test should close a chat from the title strip. It should then confirm that no timer thread is left beyond the ones there at startup, and that no observer remains on either contact URI.